The preview screen's activity has a few verbose spots that make it harder to read than it should be. The class declaration spells out the full package of the ExoPlayer listener interface, the wallpaper extra goes through a throwaway local, and the storage-directory helper uses a mutable variable with an if/else. The code should read more cleanly, with identical behaviour.

This is a readability cleanup. getPath declares fileL as null, assigns it in both branches of the MEDIA_MOUNTED check, and returns it at the end. I can return getExternalFilesDir(null) directly inside the mounted branch and fall through to return getFilesDir(), which reads better. The result is the same: external files dir when external storage is mounted, internal files dir otherwise. A null from getExternalFilesDir still passes through unchanged, as before. In onCreate, the wallpaper1 local exists only to be handed to Gson, so I can inline getIntent().getStringExtra("wallpaper") into the fromJson call. A missing extra still goes to Gson exactly as it did.

For the class declaration, I shorten com.google.android.exoplayer2.Player.EventListener to Player.EventListener. That needs a matching import of com.google.android.exoplayer2.Player, and no other Player type can be imported in this file. The import block probably already has it, but I need to check before relying on the short name. No behaviour changes, so a compile plus a quick check that preview and download still work is enough.